The notification-forwarding test for MessageNotifyCollectService sets up the list of "other apps" by writing straight into the preference key that PackageListActivity normally fills in ("notify_other_app"). Because of that shortcut, the test never checks that a user can actually pick an app from the package list screen and have its notifications forwarded to the band. The test should reach that state the way a user does: an installed app appears in the list, the user toggles it on, and the notification from it then goes out.

Right now the test turns on "msg_is_open_other" and then stores "com.example.chat," under "notify_other_app", with a comment saying this is how PackageListActivity stores the chosen apps. That is an assumption about the storage format. If the activity's format or key changes, the test keeps passing and the real flow breaks. I want the chosen app to come from PackageListActivity itself, so the test covers both halves of the path.

To do that I install a fake package, com.example.chat, through Robolectric's shadow package manager. It needs a PackageInfo carrying an ApplicationInfo, because the list probably reads applicationInfo. Then I build PackageListActivity with an explicit intent and call setup. The list loads in the background and posts its rows to the main looper, so the rows are not there right after setup. I poll: sleep 50 ms, idle the main looper, and stop once package_listview has a child. The loop is capped at 40 passes so a broken load can't hang the test. I expect exactly one row, since the app leaves out its own package, so clicking package_open on child 0 picks the chat app.

Still to check: that the adapter really skips the host package, so index 0 is the chat app, and that package_open is the control that stores the choice. Nothing else in this test changes. The broadcast capture and the assertion on what gets sent to the band should still pin down that a notification from com.example.chat is forwarded.